Several instrumented UI tests each carry their own private helper for common chores, such as finding an open dialog or tapping the view that holds a given text. These copies vary slightly in how they work. The suite should share one set of driver helpers, so every test looks for dialogs and taps text the same way and the copies stop drifting apart.

In SigninTest, after a sign-in with the wrong password, the test waits for an error dialog using a private hasDialog method. That method walks the activity's supporting fragment manager, plus one level of child fragment managers, and looks for any DialogFragment. ScreenParts.find already locates a fragment of a given class on a FragmentActivity, and other tests use it. So I can make the wait condition ScreenParts.find(activity, DialogFragment.class) != null and delete hasDialog along with its Fragment import. I still need to confirm that find matches subclasses and searches child fragment managers, since the error dialog is probably a subclass of DialogFragment and may sit below the top level.

The same clean-up applies in other tests. The private tap and clickText helpers go, and callers use AppDriver.tap, AppDriver.viewWithText and AppDriver.visibleTexts in place of the older ScreenParts and UserSteps calls. The test for this file is simple: the wrong password still brings up a dialog and leaves the user logged out, and the correct password still signs in.